FragmentFavoritesStops checks the result of a returning screen against a bare 0, and a comment has to explain that 0 means "cancelled / closed with Back". Similar magic numbers appear across the app. The check should state its meaning directly so readers don't have to decode it.

Right now onActivityResult in FragmentFavoritesStops reloads only when resultCode equals 0. Then it switches on requestCode, starting with case 1. The 0 is Activity.RESULT_CANCELED, which a screen returns when it is closed with Back. Nothing in the code says so except the comment. I'll compare against Activity.RESULT_CANCELED instead and import android.app.Activity. The constant's value is 0, so behaviour stays identical. That includes the awkward fact that an explicit setResult(RESULT_OK) does not trigger a reload. The comment can shrink because the constant carries the meaning.

The same `resultCode == 0` pattern exists in FragmentSearchStops, FragmentSelectRoute and FragmentNearBy, so I'm replacing it there too. The same cleanup covers other bare numbers: the SDK checks 26 and 31 become VERSION_CODES.O and S. Request code 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, though I should still confirm that constant's value matches. The notification channel id string comes from EsavlUpdater, which probably needs that field checked. A test only needs to confirm that a cancelled result with request code 1 still reloads.